The web view test class builds the WebViewActivity intent and Robolectric setup in two places. One is the shared helper that returns a ready activity. The other is inlined in the token-cookie test, which also needs the activity controller. Collapse this duplication so the launch logic lives in one spot, without changing what any test checks.

Right now `open(url)` builds an Intent for WebViewActivity with the URL extra, runs `Robolectric.buildActivity(...).setup()` and returns `.get()`. The test `pageLoadsWithTheTokenCookieTakesItsTitleGoesBackAndDials` can't use `open` because it needs the ActivityController itself, probably to drive lifecycle steps later. So it repeats the same intent construction and setup by hand. If the way the activity is launched ever changes, say a new extra, the two copies could drift apart.

I'll add a private static helper, `start(url)`, that returns the set-up controller. I'll reduce `open` to `start(url).get()` and have the cookie test call `start(PAGE)`. The other option is to make every test take a controller, but that churns callers that only want the activity, so I keep `open` as a thin wrapper. Behaviour stays the same: same intent, same extra, and `setup()` still runs before anything is returned. No new test is needed. The existing assertions, such as the last loaded URL equalling PAGE, should pass unchanged.